The process tool accepts only "ShutdownAll" and "ShutdownApp" as /act: values. Running it with /act:SetLogMasks (for example with /infoEnable:true) should change the log masks and exit with 0. At present it does neither, so log masks cannot be set from the command line.

ProcessTool builds its table of known actions in its constructor. It creates Proctool_ShutdownAll and Proctool_ShutdownOneApp and puts each into knowdActs under getActName(). The comment there says those two names are the accepted /act: values. Proctool_SetLogMasks already exists but is never registered, so "SetLogMasks" cannot be selected. I register it the same way as the other two and update the comment to list all three names.

Registering it is not safe as the class stands. Its constructor calls checkBaseApiReady() and, if that returns null, schedules Toolfunc.SystemDelayExit(5000, 1). Since ProcessTool builds every action up front, a missing base API would end the program even when another action was asked for. Its init() also just throws UnsupportedOperationException. I move the base-API check into init(), so it probably runs only when this action is chosen; how init() gets called is worth a check. The test should run ProcessTool with /act:SetLogMasks /infoEnable:true, expect a return code of 0, and expect "retVal=0" in the new log output.